Every save on the counter screen opens a fresh writable database and never closes it, and the delete and edit handlers and the cash screens do the same. Connections pile up over repeated use. Each handler should release its database once its work is finished.

In the save button's onClick, CounterFragment creates a new TalvoRiaDbHelper on each click, calls getWritableDatabase, inserts one row into "talvoria" and returns without closing anything. Because a new helper is built every time, every click probably leaves an open SQLiteDatabase behind. That can bring leaked-connection warnings and waste resources. The simplest fix follows the existing per-click pattern: close sqLiteDatabase right after the insert and before logSelectContent, which does not touch the database. Keeping one shared helper across the fragment's lifetime would be cleaner, but it would change how every handler gets its database, so I won't do that here.

The same gap appears in the delete listeners, the cash edit listener and the CashInOutFragment inserts and read, so each gets a close once its work is done. In the cash code, hide() becomes dismiss() so dialogs are released as well. One thing needs care: a handler that later reads through a database it already closed would fail. A test should save several times in a row and confirm every row is stored and nothing errors.